The inline product editor has to let a merchant choose how a product option is shown: drop-down, radio buttons, color swatch or text input. Each choice needs a readable name alongside the renderer value the API stores. The store model has no such pairing today, so the editor cannot offer these choices.

StoreOption currently holds the renderer values only as the nested OptionTypes string constants (dropdown, text and the others). Nothing links a user-facing label to one of those values. The editor needs the two together, so I'm adding a small immutable OptionType class to StoreOption with a name and an apiValue. Next to it goes an OPTION_TYPES array listing the four choices in display order. Each entry refers to the existing OptionTypes constants rather than repeating the strings, so the UI and the API can't drift apart.

I'm putting this in the model instead of the UI layer because the UI utilities probably want to reuse the same name/value shape. Product types and download limits can extend it, which avoids a separate pair class for each. Those UI-side arrays still need checking so they agree with this one. A test should check that OPTION_TYPES has four entries, in the order drop-down, radio, color swatch, text. It should also check that each apiValue equals its OptionTypes constant.